The script bridge classes, such as the camera object, the system module, the downloader, GPS and the recorder, are built on script-engine types from com.b.a.b that carry single-letter or near-meaningless names: g for script objects, f for script functions, b_2 for the value array passed to native calls. Reading or changing any native binding means remembering which letter is which, and casts like (f) v.e(base) tell a reader nothing. These types should have descriptive names so the bridge code can be understood at a glance. Script-visible behaviour must stay exactly the same.

Right now Camera2 extends g and builds its cameraPrototype as a g chained from g.OBJECT_PROTOTYPE with addNative calls. It keeps its callback as an f, and its evalNative takes a b_2 holding arguments and results. The same pattern runs through SystemModule, Downloader, Gps and Recorder. Each stores a callback by casting the argument at the base slot to f, and each later builds a fresh b_2 with the scope in slots 0 and 1 and the callback in slot 2 to invoke it. The names carry no meaning, and in code this dense with numeric native ids that makes every case harder to follow.

From how the classes are used, g is the script object type, with a prototype constructor, addNative and addVar. f is the callable script function, and b_2 is the indexed value array used as the native call stack and for list results. I am renaming them JsObject, JsFunction and JsArray. I considered a thinner fix: keep the engine names and add comments or local aliases in each bridge class. Java has no type aliases, though, and comments do nothing for the casts and signatures where the confusion actually sits. Renaming the types at their definition gives every user one clear name.

This rename has to cover every file that imports these types, not just the camera. That includes the fully qualified com.b.a.b.g, com.b.a.b.f and com.b.a.b.b_2 uses in Recorder, which an import-based search would miss. evalNative overrides must change signature in step with the base declaration in JsObject, or they silently stop overriding. An @Override annotation catches that in Camera2, but probably not everywhere, so each override needs a look. I am leaving the member names alone. The a, d and e methods on the array stay as they are, so getter and setter calls such as list.a(list.a(), ...) remain opaque. Renaming those is separate work with its own risk. Native ids, argument counts and prototype wiring stay untouched.

No behaviour should change, so the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test should check a few things. A script calling Multimedia.Camera methods still reaches the right evalNative cases. Setting a capture callback and firing invokeCallback still calls the script function with the same scope. The camera and video size queries still return arrays or null as before. Running the same check against Downloader.fireStateChange and Gps.fireEvent would cover the shared callback path.